In the create-group dialog, if no user or no current device is available when the group number is requested, the view stays stuck in its loading state and gives no chance to retry. It should return to the refresh icon so the user can try again.

Right now requestGetGroupNum calls flushGetNumView(0) first to show loading. Only after that does it fetch the user from TuuUserManager and the current device. If either one is null, the method returns early, no GetGroupNumberRequest goes out, and no response callback will ever reset the view. The spinner just stays there. The comment above the method admits that nothing leaves that state.

The smallest fix is to call flushGetNumView(1) in the null branch before returning. 1 is the state that puts the refresh icon back. I could move the loading call after the null check instead, but then a user tapping refresh would see nothing happen at all, and restoring the retry icon matches what the normal failure path probably does. I also update the comment. A test should cover a null user and, separately, a null device, and confirm the view ends in state 1 with no request sent.